The track-info helper runnables and callbacks open and dismiss dialogs by raw numbers (2 and 3). Nothing ties those numbers to the activity's dialog ids. Readers can't tell which dialog is meant, and a renumbering would silently break them. The dialogs should be referenced by name.

ShowTrackInfoRunnable calls podcast.removeDialog(3) to drop the "getting track info" dialog and later podcast.showDialog(2) to open the track info dialog. Podcast20022 already defines these ids as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the helper classes fall back to the literals. The same pattern appears in TrackInfoCallback and TrackInfoNotFoundRunnable. Sibling activity classes have their own named ids, and their helpers get the same treatment.

I'll make the two constants package-private and refer to them as Podcast20022.DIALOG_GETTING_TRACK_INFO and Podcast20022.DIALOG_TRACK_INFO. Duplicating the numbers in each helper would just move the problem, and so would a shared constants class, since not every activity names its ids the same way. The values stay 2 and 3, so behaviour is unchanged. The check is that the code compiles with the constants visible in the package and that the track info flow still dismisses the progress dialog and shows the info dialog.